The shopping fragment crashes when the cached list result contains data but its banner list is empty, because it reads the first banner without checking. The screen should load normally in that case, leaving the featured banner view at its layout visibility.

The fragment guards the featured banner with a chain: the result is non-null, the result data is non-null, then `bannerList.get(0).getItemInfo().getEnable().equals("true")`. Nothing checks that `bannerList` has an element. An empty list probably means the server currently has no banners, and then `get(0)` throws `IndexOutOfBoundsException` and takes down the fragment. The comment above the condition already says the banner shows only when the cached result has data, so an empty list should fall into the "otherwise" branch.

I'll insert `!bannerList.isEmpty()` into the same short-circuit chain, just before the `get(0)` call. That keeps the existing comment accurate and leaves the branch body alone. I'm not guarding against a null `bannerList`, a null `getItemInfo()` or a null `getEnable()`, and those still need a look. A test should feed an empty banner list and expect no crash with the view left as laid out. It should also confirm that a first banner whose enable value is "true" still makes `TodayBannerView` visible.